Quiz exercise tiles read an exercise model that has been renamed and reshaped elsewhere. The "from last time" flag and the `id` field no longer exist under those names. The tile rendering should still show the retry banner for exercises carried over from a previous session. It should also key the per-exercise composition by the exercise's identifier, so the screen compiles and behaves as before.

Right now the tile composable picks its banner by branch. It shows the "Jauns vārds" (new word) label in one branch. Otherwise, when `exercise.fromLastTime` is true, it builds a row with `spacedBy(6)` and centered vertical alignment. After the banner it always draws the prompt at size 24 Heavy. It then opens a keyed group with `composer.S(493140829, exercise.id)` before reading `quizViewModel.settings`. The exercise type probably now exposes `isRetry` and `exerciseId` in place of those two fields, so this file no longer matches it.

I only change the two property reads and keep the branch order, the group key constant and the layout. The key must still uniquely identify the exercise within the pager. If `exerciseId` were not unique per page, remembered answer state could leak between pages, so I should confirm that it is. I also need to check any other readers of the old fields. A test should confirm that a retry exercise shows the retry row, a new word still shows its label, and state stays attached to the right exercise when paging.